The merge helpers in ItemDropLotteryHistoryInfo combine an existing cancelInfo_, cost_ or creatorInfo_ with an incoming value. They end the builder chain with an unclear call, `.D()`, instead of the standard builder API. The merge paths should use the normal protobuf-lite builder method, so they read clearly and match the rest of the message classes.

Each merge method checks whether the current sub-message is set and not the default instance. If so, it builds a new one with newBuilder(existing).mergeFrom(value) and then calls `.D()`. If not, it assigns value directly. I can't tell what `.D()` stands for from the name. The other message classes fixed alongside this one, such as EmoteStatusInfo, ModuleConfig and TeamInfo users, replace it with buildPartial(), and some also replace `.g(...)` with mergeFrom. So the intended operation is clearly "produce the merged message". buildPartial() is the right choice over build(), because a merge of already-valid parts should not throw on missing required fields. It also matches the usual generated mergeX shape.

I'll change all three call sites in this class the same way and leave the null and default-instance guards alone. Other files still need a pass for leftover `.D()` or `.g()` calls. A test should merge two populated sub-messages for each field and check that fields from both sides survive. It should also cover the default-instance path, where the result is just value.